Incoming sync data is being lost in the statement sync helper. When a batch of verbs, statements, language-map entries or persons arrives that is not yet in the local database, nothing is stored. The `_replace…` methods only touch rows that already exist and silently drop the rest. Sync needs to work like an upsert: new rows are created and existing rows are overwritten with the received values. Otherwise a fresh or partly synced device never gets the data it is sent.

Right now `_replaceVerbEntity`, `_replaceStatementEntity`, `_replaceXLangMapEntry` and `_replacePerson` in `StatementDao_SyncHelper` are annotated `@Transaction @Update`. Room's update only issues UPDATEs keyed on the primary key. Any entity whose key is not already in the table matches zero rows and is ignored. The doc comments say this outright, including that a missing person is not created. For a sync receive path that is backwards, because the whole point is to bring in rows the device does not have. The method names say "replace", but the code does not do that.

The fix is to switch those four methods to `@Insert(onConflict = OnConflictStrategy.REPLACE)`, which the `_trk` methods beside them already appear to use, since `Insert` and `OnConflictStrategy` are already imported. That inserts missing rows and overwrites rows on a key conflict. I considered an update-then-insert pair or Room's upsert. REPLACE is simpler, matches the existing naming and the tracker methods, and a single-call bulk insert should already run as one transaction. So `@Transaction` and the `Transaction`/`Update` imports can go. One caveat: REPLACE deletes and reinserts on conflict. If any of these tables are the parent of a foreign key with cascading delete, or have triggers, that could have side effects. That still needs a look. The doc comments should be rewritten to describe the replace rule.

Tests should cover three cases. First, calling each `_replace…` method with an entity that is not present creates it. Second, calling it with an existing key overwrites the fields. Third, a mixed list handles both kinds in one call.